When a server response has a non-zero code and no "msg" field, the error branch in DailyApprovalListActivity shows nothing. Users should see the fallback "系统错误" toast or dialog in that case, the same as when "msg" is empty. This should hold across the project's list and detail screens.

In DailyApprovalListActivity, both error branches build the message with `response.getString("msg")`. One branch ends in a toast and the other in a tips dialog. With org.json, getString throws a JSONException when the key is missing. That means the `TextUtils.isEmpty` check and its "系统错误" fallback only cover an empty string, never an absent key. When the key is missing, the exception skips `showToast`/`showTipsDialog` entirely, and whatever catch surrounds it takes over. Users get no feedback at all.

I'll switch to `optString("msg")`. It returns "" for a missing key, so the existing isEmpty ternary already sends that case to "系统错误" without any other change. Wrapping each call in its own try/catch would add clutter for no gain. The same pattern runs through many other activities and services, so they all need the same edit, and any comments that describe the old throwing behaviour need rewriting. One edge case to keep in mind: optString turns a JSON null into the string "null", so a null "msg" would display as the text "null" rather than the fallback. A test should feed a non-zero code with no "msg" and expect "系统错误". It should also feed a present "msg" and expect that text to appear.